Test documentation in the connectivity receiver tests relies on internal journey labels such as "J31" and "J30". These labels mean nothing to a reader who lacks that numbering. The comments should describe the behaviour in plain words, so the tests stay understandable without outside context.

The class Javadoc in NetworkConnectivityReceiverTest opens with "J31 (connectivity)". It describes the upload of positions saved while offline as "J30's second trigger". The Javadoc on noInternetShowsAgainAfterOk also starts with "J31:". These tags point to a numbering scheme that has no meaning in the code itself. "J30's second trigger" is the worst of them, because a reader cannot tell what the first trigger is. Other files probably carry the same labels, and I should check them too.

I keep the wording of each behaviour and drop or replace the tags. "J31" becomes just "Connectivity". The J30 reference becomes "the upload's second trigger, besides the app's start", which names the other trigger outright. I am assuming here that the other trigger is the app's start, so I should confirm that against the upload code. This is a comment-only change with no effect on behaviour, so no test assertions need to change.